Bookmarks in the book reader do nothing. Tapping "add bookmark" marks nothing, and "remove bookmark" removes nothing. Nothing is saved, so a reader cannot come back to a place in a book, whether later in the same session or after restarting the app.

I want bookmarks that persist per book. Each one should record the chapter, the position within it, the chapter's name, when it was made and a snippet of the page text. A book's bookmarks should be listed oldest first and be removable one at a time. They should survive app restarts and updates of existing installs.

The database helper opens "newcloudary" at version 1, and its onCreate creates only the IMAGECACHE table. The other table names are just constants. The helper already hands out a cached writable database through getDB(), and it has image-cache queries built on ContentValues and Cursor. On the reader side, doAddBookmark and removeBookMark have empty bodies. The real gap is that there is nowhere to keep a bookmark, so the reader has nothing to write to or read back.

I'll add a BOOKMARK table to this same helper. It gets an autoincrement _id plus bookid (text), chapterid (integer), chaptername, markpoint (integer, a byte offset into the chapter text), date and content. I considered a separate helper or SharedPreferences. SharedPreferences is a poor fit for a list that gets filtered by book and deleted by row. A second helper would duplicate the getDB plumbing this class already has. Three small methods cover the reader's needs. The first inserts a BookMark and returns the row id, which is -1 on failure, so the caller can report an error. The second returns a book's marks ordered by _id, which gives oldest first. The third deletes a mark by _id.

The upgrade path is the delicate part. Existing installs already have the version 1 database, so onCreate won't run for them. That means the version must go to 2. The constructor comment warns that raising the version runs onUpgrade, which drops the image cache. I accept losing cached images, since they can be fetched again. I still need to look at onUpgrade to confirm that it re-runs onCreate after dropping; otherwise upgraded users would get no bookmark table. I'll write the bookmark create as "create table if not exists" so that re-running onCreate is harmless. I'll also check that onUpgrade doesn't drop BOOKMARK, because a future version bump would then wipe users' bookmarks, not just the cache. Smaller details: markpoint is read with getLong because positions are longs, while _id and chapterid fit into ints. The cursor must be closed after the loop. I'll update the class comment to say version 2 now creates two tables.

Outside this helper, BookReaderViewGroup needs to implement the two empty methods. Adding should skip a page that already has a mark and show an error when the insert fails. Removing should delete matching rows in the chapter and range, and prune that chapter's in-memory bookMarkList. BookReaderAdapter should fill each chapter's bookMarkList and hasBookMark from the stored marks when it loads the directory. It also needs a way to open a chapter at a saved position, so that picking a bookmark jumps to it. The BookMark type itself has to carry mId, mRpid_bookid, mChapterId, mChapterName, mMarkPoint, mDate and mContent.

Tests should pin down several things. Adding a bookmark on a page writes one row that holds the right book, chapter and position. Adding again on the same page writes no second row. The marks come back oldest first after reopening the database. Removing the marks on the current page deletes exactly those rows. Reopening the book restores hasBookMark on the marked chapters. Opening a mark lands the reader at its stored position.